The view-binding classes in this app, such as CancelAccountActivity's, depend on small hand-rolled helpers in the `binding` and `bind` packages for view lookup and click wiring. Each binding class should instead rely on ButterKnife's own internal helpers. The goal is that lookup failures, casts and click handling behave the way ButterKnife defines them, with no divergent private copies to maintain.

Right now CancelAccountActivity_ViewBinding looks up `mCheck` with `ViewFinder.findViewAsType`. It fetches the cancel button once with `ViewFinder.findView` and casts it with `ViewFinder.castView`, so the same view serves both the `mBtnCancel` field and the click forwarding. It then attaches an anonymous `ClickListener` whose `doClick` calls `target.onViewClicked()`. The class already implements `butterknife.Unbinder`, so pairing it with helpers from another package makes little sense. ButterKnife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` take the same source, id, description and class arguments, and `DebouncingOnClickListener` exposes the same `doClick` hook. The swap is therefore mechanical: change the two imports, rename the calls, and change the listener's base type. The single-lookup structure, the `cancelButtonView` field kept for unbind, and the description strings all stay as they are.

`DebouncingOnClickListener` probably drops rapid repeat taps, which may differ from the old `ClickListener`. That is worth checking for the cancel button, since it triggers account cancellation. The same edit has to go into every other `_ViewBinding` class that imports these helpers, including those that import from `bind` instead of `binding`. Once nothing references the helpers, they can probably be deleted. A test should confirm that binding still fills `mCheck` and `mBtnCancel` and that a click reaches `onViewClicked()`. It should also confirm that unbind() still detaches the listener.